Two API responses reach the response dispatcher today and then do nothing visible. When a shopkeeper's deal view comes back, the buy or sell sheet should open with the shop's current price and fees for the chosen item, and its submit icon should send the deal. Right now the user taps to buy or sell and nothing appears. Likewise, after a successful password change the user only sees a toast and stays on the password screen. They should see the success message and then land on the main screen, with the password screen closed.

The dispatcher switches on a request kind and casts the target to the screen that made the call. Kinds 9 (the deal view read) and 23 (the password change) have no case of their own. They fall into the default branch. Its comment files 23 under saves answered with a message and 9 under reads whose data each screen keeps through its own refresh. So for 23 the default shows a success toast on the view cast to app.gold.ui.BaseActivity, and that is all. For 9 the GetDealView payload is thrown away, apart from a toast if a message comes with it. That is why no sheet ever opens after the user picks buy or sell.

For kind 9 I cast the target to HomeHaveOneShopkeeperFragment and the data to GetDealView. The item the user chose is in fragment.selectedItem. I copy feeBuy and feeSell from the view onto that item, so the sheet and the later deal use the shop's current fees and not stale ones. The price comes back as a string, so I parse it and treat an empty value as 0. A non-numeric value would still throw, and that probably needs a look on the server side.

Then I inflate BuySellDealSheetBinding with the fragment's baseActivity and wrap it in a BottomSheetDialog. I store both on the fragment as sheetBinding and confirmDialog, because the fragment's own helpers and the click listener probably need them later, for example to dismiss the dialog. I call setupDealSheet with the price and item, then showBuySheet or showSellSheet depending on fragment.dealType. I set the binding's icon to a DealClickListener with 0 for buy and 1 for sell, which is what sends the kind 7 deal. Then I show the dialog.

I build the sheet here, not in the fragment before the call. The price and fees only exist once the response arrives, so a sheet opened earlier would show nothing useful. The other dispatcher cases already drive their screens this same way. If the data is null or no item is selected, I break out and show nothing. A half-filled sheet would be worse.

For kind 23 I cast the target to ChangePasswordActivity, show the success toast with the message, start MainActivity and finish the activity. That way Back does not return the user to the password form. The fields the dispatcher touches on the fragment (selectedItem, sheetBinding, confirmDialog, baseActivity, dealType) and its methods (setupDealSheet, showBuySheet, showSellSheet) must be reachable from this package. I still need to confirm their visibility, along with the DealClickListener constructor signature.

The default comment has to drop 23 from the saves and 9 from the reads, so it keeps matching the cases that actually fall through. A test should pin down a few things. A kind 9 response with price "12.5" and set fees opens the sheet with that price, and the item's feeBuy and feeSell are updated. An empty price gives 0. A null view or null selected item shows no dialog. The buy/sell choice picks the matching sheet and listener mode. A kind 23 success shows the message, opens MainActivity and finishes the password activity.